The customer image management presenter receives network results as `t<...>` from the `j` package and reads the payload with `a()`. Neither name says what it is, and other presenters use `http.ApiResponse` with `getBody()`. Both success callbacks should take Retrofit's standard response type and read the payload through its normal accessor. Every presenter should then handle network responses the same, readable way, with no change in behaviour.

Today `onCustomerImageSuccess` and `onUpdateCustomerImageSuccess` take `t<ResponseBase64>` and `t<ResponseGeneric>` and pass `response.a()` to the view. What `t` and `a()` mean is unclear from the names. Sibling presenters differ: some use the same `t`/`a()` pair, others use `http.ApiResponse` with `getBody()`. I could standardise on `ApiResponse`, since part of the code already uses it. I prefer `retrofit2.Response` with `body()`. It is the type the network layer is built on, and it needs no wrapper. So I switch the import and both parameter types, and replace each `a()` with `body()`. The other presenters get the same switch so one convention holds everywhere.

Behaviour must not move. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. A null response still reaches the view as a success with null. The update path still clears the "private/favorits/insertCustomerImage" cache before the null check. It still notifies the view before copying the image into the selected `UserProfile`. `body()` can itself be null; the view already accepts null, so that case stays harmless here.

The callback interfaces these presenters implement, and the models that invoke them, probably need the same signature change; I still need to check them. Tests should pin down that a `Response` with a body forwards that body, that null forwards null, and that the cache entry is cleared even for a null response.